Parsing or building an EXPR_UNARY_OPERATOR tree through the generated bindings does not give correctly typed nodes. The interfaces' schema types do not resolve to the right entries in the compiled type system. Parse, build, cast and validate should all work.

Each generated interface gets its static `type` by resolving a handle name in the compiled type system `s9C3F4FCA466A4A63BBAFED6E4258DD87`. For EXPRUNARYOPERATOR that handle is `exprunaryoperatoree52type`. It probably does not match the entry the type system holds for this type. If so, `type` is null or the wrong SchemaType. Then `Factory.parse` and `newInstance` do not produce EXPRUNARYOPERATOR, and the casts fail. EXPRITEM, EXPRLEAF and EXPROPERATOR resolve their handles the same way, so they need the same fix. The fix is to point each one at the handle the type system actually defines.

The handles have to agree with the compiled schema index, so I'll check them against it instead of guessing. Tests should parse a hand-written NOT-over-leaf fragment and check the operator, flag, leaf fields and `validate()`. They should also build the same tree with `changeType(EXPRLEAF.type)` and round-trip it through `xmlText()`. The other Factory parse overloads need a check too, along with the validating stream. Validation must fail for a missing element and a non-integer operator.